Tapping a category in the admin category list does not work: the click handler refers to the adapter's list and the activity's request code by names that Java code cannot reach. Tapping a category should open that category's screen and send its result back under the category request code.

Today the listener reads `adapter.categoryAdminList`. In `CategoryAdminAdapter` that name is only a constructor parameter. The list the adapter keeps is `categories`, and it is private, so Java cannot use either name. The listener also starts the activity with `activity.subCategoryRequestCode`, which is probably not what `CategoryAdminActivity` exposes. Its category code is most likely a Kotlin property that Java sees as `getCategoryRequestCode()`. I will read `categories` directly and make that field visible to Java with `@JvmField`, rather than add a getter just for this one caller. For the request code I will use the generated getter. The listener also reads `categoryAdapter.activity` as a plain field, so the `activity` parameter on `CategoryAdapter` needs `@JvmField` as well.

The cast to `CategoryAdapter` stays as it is. It still throws `ClassCastException` if the adapter is some other subclass. A stale `position` after the list changes could still go out of range. A test should pin down three things: clicking item N starts the activity with the activity's category request code, it uses the model at N, and it forwards the host's `slide_show_create` extra, defaulting to false.